The map bridge and the share capture code answer Dart calls through our own reply interface, app.messaging.Reply, even though the calls come in over Flutter method channels. Because of this, the native side cannot hand a channel's result object straight to these handlers. The map and capture code should take the standard Flutter result type directly, so replies go back over the channel with nothing in between.

At the moment, HandlerBinding implements Reply. It is the reply for the coalesced call (kind 0). On success, error or notImplemented, it copies the host's pendingCalls, clears that list, and sends the same outcome to every waiting caller, so the next call starts with an empty list. The same interface is spread across many classes: SafeResultCallback, ShareState.callback, the task Function1 classes (SimpleTask, LongTask, DoubleTask, BoundsTask, LayerTask, ToggleAction, CoordinateAction, QueuedCall, TimedValueTask), the a_2 camera callback and k1_2.c. The task classes all cast their argument to Reply. Because callers work with MethodChannel.Result, they would need an adapter for each call. The cleaner fix is to use MethodChannel.Result everywhere. It has the same three methods with the same signatures, so each class only needs its type and its imports changed.

The behaviour must not change. HandlerBinding still clears pendingCalls before it answers, and SafeResultCallback still delivers only the first reply. I also need to retype MapHostApiImpl.pendingCalls and the MapHost helpers that take a reply, such as readyStyle, readyLayer and withFilter, because the casts depend on them. This is easiest to do everywhere in one go. It is also probably time to delete Reply. The test should check that several queued callers all receive a single HandlerBinding outcome and that the list ends up empty afterwards.